Several recording-flow behaviours go wrong and nothing tests them. Guides with gaps between them get skipped ahead of time instead of waiting for their start. If the app is in the background when a demo or a take ends, the end-of-take choice can be lost. A take whose material file is missing never ends. A failed merge leaves no clear outcome. Dragging the seek bar on the playback screen does not stick. Each should behave sensibly: guides on time, prompts shown on return and after the screen is rebuilt, failures reported, seeks honoured. The tests should pin this down.

The guide loop in both recording screens ticks every 200 ms. It shows a guide while start <= time <= start + duration, and its plain else branch moves index on for any time outside that window, including a time before the guide's start. With guides at 0–800, 1600–2400 and 3000–3800 ms, the loop leaves the first guide at 1000 ms. It then steps past the second one because 1200 is before 1600, and so on, and the guides run out early. I want the else branch to fire only once time passes start + duration, so a guide that has not started yet waits. In the watch test I build three guides with gaps from a copy of the first guide. I check "guide 0" at the start, "guide 1" after 2000 ms and "guide 2" after another 1200 ms. The last two checks land inside a window and after a gap, which is exactly where the current code fails.

When a take ends, initDialog runs straight away, even if the activity is stopped. A take that ends in the background could therefore show its dialog where nobody sees it, or at a bad moment in the lifecycle. Deferring it with lifecycleScope and withResumed makes it wait until the screen is back in front. I prefer that to checking the state by hand and remembering a pending flag, because the lifecycle already knows when the screen resumes. The save still starts at once on the IO thread. I capture currentPosition first and pass it to saveAtRecordingEnd, since the user may move to the next segment before the save runs. I mark recordSegmentList @Volatile because the save rebuilds it off the main thread. In the watch test I also pause and stop the screen, let the demo play out, then restart and resume it, and expect the goMake choice to still be there.

If the material file is missing, setDataSource throws an IOException that is only printed. No completion ever comes, so the take never ends. Posting initRecordingStartBtn from the catch ends the take the same way completion would. The new test deletes the first segment's material and makes ShadowMediaPlayer throw for it. It then taps start and expects the done dialog and the start label back. It also recreates the screen and expects the dialog again, so the dialog has to survive the screen being rebuilt. That probably depends on it being a fragment-managed dialog, which I still need to confirm.

For merging, I delete the only clip of segment 1 of "1002" and confirm the combine. The test expects a "合并失败" toast, and no fragment tagged "ShareDialog" may be left behind. That fragment is probably the progress dialog. The code that shows the toast and dismisses that dialog still needs a look. The test then puts the bytes back so the existing path keeps working.

On the landscape playback screen, every handler tick while isShow is false writes the player's position into the seek bar, which fights a drag in progress. An isTouch flag, set in onStartTrackingTouch and cleared in onStopTrackingTouch, stops ticks from moving the thumb. The seek still happens only on release. I also want the handler to drop ticks once the activity is destroyed. The test drags the seek bar to 3000 and waits until currentTime reads "00:03".

Finally, the test needs the extra IOException import. The existing assertions after these steps, such as segment_index and the segment title, stay as they are.